After the schema types were recompiled, ArrayOfPaymentToAssessFee (and its sibling interfaces) no longer resolve their SchemaType, so any code touching them fails when the class initializes. The interfaces need to match the current compiled schema resources again so parsing and creating these documents works.

ArrayOfPaymentToAssessFee's static type field asks XmlBeans.typeSystemForClassLoader for the type system named by the long s788DB77… string, then resolves the handle "arrayofpaymenttoassessfeebb94type". The type-system name still matches, but the handle suffixes were regenerated in the compiled schema resources. The old handle probably no longer exists there, so the lookup fails during class initialization. Address, Person, UpdateContact, UpdatePassenger, StringDocument, AssessPaymentMethodFees and the other interfaces in the same type system hit the same problem, and the comments on UpdateContact, UpdatePassenger, StringDocument and UpdateContactInfo say every factory method depends on the handle matching.

I will only update each handle string to the current value, "arrayofpaymenttoassessfeea6e2type" here. The type-system name stays the same. I won't hand-edit the compiled resources to bring back the old suffixes, because that would break the next regeneration. Every interface sharing this type system has to change together. A test should load each interface's type field, confirm it is non-null, and parse a sample document through the Factory.